The dispatching lambda class is hard to follow. Opening a link either spells out a long positional call with magic trailing arguments or a raw coroutine-launch call. The drag handler casts to unclear local types. Rewrite these spots to use readable helpers and the real Compose pointer types, keeping behaviour the same, so the code can be maintained.

When the link branch opens in a web view, it calls WebExtensions.openWeb with null placeholders, a false flag and a bare 60. That trailing number is unclear, and so is the default argument mask. When it does not open in a web view, it builds a CoroutineLaunchers.launch call by hand on viewModelScope. That call wraps a ViewModelTaskLambdas with index 10 and a trailing 3. Nobody reading it can tell what runs. I want to route these through named helpers: ColorUtils.openWebView, which takes just activity, url and type, and a launchAction method on the view model that takes the onFinish callback. The task should stay tied to the view model's scope. I still need to check that launchAction really launches in viewModelScope and runs the same task body, and that openWebView passes the same defaults openWeb got.

In the drag branch, the handler consumes each change and stores the latest offset in a LongRef. I am casting to Compose's PointerInputChange and Offset directly, and I read packedValue so the stored long keeps the same encoding. A test should check that consumption still happens and that the recorded value matches the packed offset.